Several fragment base classes, the locations dialog base among them, call Hilt's internal helpers directly: the fragment get-context-fix flag check, the default view-model factory lookup and the internal precondition check. These are internal Hilt classes, not public API, so the fragments are exposed to any Hilt upgrade that moves or changes them. The fragment bases should no longer touch these internals directly. Behaviour must stay the same, including the "onAttach called multiple times with different Context!" failure when a fragment is re-attached to a different activity.

Right now InjectableFragment imports FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions. It uses them in three places: getDefaultViewModelProviderFactory wraps super's factory, initContext records contextInitialized from the get-context-fix flag, and onAttach checks that a second attach comes from the same activity. The other fragment bases have the same three dependencies. So one Hilt upgrade that touches those internals would break all of them at once.

I plan to route the three calls through project-owned helpers. The view-model factory and the state check go through HiltSupport, and the flag check goes through Helpers.isGetContextFixDisabled. Each of these probably just forwards to the Hilt call it replaces, so the call sites keep their exact arguments and the message text. I could inline the logic in each fragment instead. That would copy Hilt internals into many classes, which is worse than having a single place to change. GeneratedComponentManager, FragmentComponentManager and ViewComponentManager stay as they are for now. Those are a larger job.

The other bases get the same treatment. Their helper packages differ, for example support.HiltSupport, util.FragmentChecks, common.Checks and app.common.HiltUtils.fragmentFactory, so every import needs checking against where those helpers actually live. A test should confirm three things. First, contextInitialized matches the Hilt flag for a given context. Second, the default factory is still Hilt-aware. Third, attaching to a different activity while a wrapper exists still throws with the same message, while the first attach and a same-activity re-attach pass.